The Sina unbind callback still relies on the old preference utility and on the activity's old social helper field. The neighbouring add-friends callbacks have already moved to the shared app utilities and the activity's social service. This one needs to match them. Unbinding Sina should keep clearing the stored uid and token, removing the OAuth record, marking the account unbound and showing the toast.

Right now SinaEmptyImportCallback.onSuccess removes the "uid" and "token" keys through PreferenceUtil.removePreference. Both keys live under the name "SnsAccount" plus accountHelper.getAccountKey() plus the SINA platform name. It then dismisses the loading dialog and calls activity.socialHelper.deleteOauth. After that it sets the account unbound and shows link_clear. The Tencent unbind callback next to it already goes through AppUtils.removePreference and activity.socialService.deleteOauth. Those are probably the names the project is settling on. So this file has to follow, and any place that still references PreferenceUtil or the socialHelper field is something to check.

I'm keeping this to a swap of the two call targets: AppUtils for the preference removal and socialService for deleteOauth. The preference name and key strings stay exactly as they are. If the name changed, the stored Sina credentials would be left behind and unbinding would silently fail. I'm not switching getAccountKey to getLoginUserId the way the Tencent callback did. Whether those return the same value still needs a look, because that choice decides which preference name gets cleared. A test should show that after success both keys are gone under that exact name, deleteOauth is called for SINA with a null listener, and setBound(false) is called.